The list fragments tag stored and played audio with bare numbers: 101 for recent downloads, 100 for most downloaded, 102 for the top list and 108 for categories. These literals are repeated across several files. A typo or change in one place would quietly split what gets written from what gets read back. Each list's tag should come from a single shared definition.

In Recent_download the literal 101 appears three times. It is the tag passed to updatePlayer, the tag used to load cached rows through return_Audio_by_tag on restore, and the tag handed to Audios_json when a server response is parsed before the database insert. Restore only finds rows that UpdateString saved if those last two values match, and nothing enforces that today. The sibling fragments have the same problem with 100, 102 and 108.

I'm moving the values onto gmc, which the fragments already reference for Audios_json, as named tags such as gmc.tag_Recent_Downloads. I prefer this to a per-fragment constant because MainPage.updatePlayer probably switches on these same numbers, and a shared name keeps the player and the lists in step. MainPage still needs a look for its own literals. The numeric values must stay unchanged so rows already stored still load. A test should confirm that tag_Recent_Downloads is 101 and that a parse-then-restore round trip returns the same rows.